The tab-building loop in FragmentTabBarController is harder to read than it should be. The per-tab config map is held in a variable called `module`, which suggests it is the module object itself rather than its configuration. Both places that create action bar tabs also set up a throwaway `TabListener` local just to pass `this`. I want this code tidied so names say what they hold and needless locals are gone, without changing behaviour. TabBarController has the same loop and should get the same cleanup so the two controllers stay in step.

Right now the tab loop reads each entry of `arr` through `ValueConverter.toMap` into a `HashMap` named `module`, and then reads "Module", "Icon" and "Title" from it. That name is misleading. The map is the tab's configuration, and the actual module is looked up from the module manager by the `modid` read out of that same map. Having a config map called `module` beside a real module in one loop invites confusion when someone edits it. I'll rename it to `tabConf` and update every read: the null check, the "Module" lookup, the "Icon" lookup and the "Title" lookup. It is purely local, so nothing outside the loop is affected. I need to make sure I don't miss one of those reads, or the code won't compile.

The other smell is `TabListener tabListener = this;` before `actionBar.newTab().setTabListener(tabListener)`. It appears once for the regular tabs and once for the "more" tab. The class is already passed as the listener, so the local adds nothing. Passing `this` directly does the same thing and drops a line in each place. If the `TabListener` import is then unused, it can go, but that depends on the rest of the file and is worth a glance.

TabBarController has an almost identical loop with the same `module` name and the same listener locals. I'll apply the same edits there so the two stay easy to compare. Behaviour must not change: the same keys are read, tabs from index 4 on still go to the overflow when `overflowTabs` is set, and the icon colour filter and title spacing stay as they are. There's no new logic to test. The existing tab setup should still build the same tabs with the same titles, icons and listener, and a compile plus a quick run through a config with more than four tabs covers it.